The view binding classes look up layouts and ids through `com.sec.android.daemonapp.app.AppResources` instead of the app's generated `R` class. They should resolve resources through `R` like the rest of the app, so the bindings compile against the real resource constants and stay consistent.

Right now `MapMenuProgressBarBinding.inflate` imports `com.sec.android.daemonapp.app.AppResources` and inflates `AppResources.layout.map_menu_progress_bar` with attachToParent forced to false, adding the root afterward with `parent.addView` if asked. This binding class holds only the root, so the layout constant is the single resource reference in it. The fix is to reference `R.layout.map_menu_progress_bar` and import `com.sec.android.daemonapp.app.R` in its place. I am not adding an alias or wrapper, because direct use of `R` is what a binding normally does.

The same switch has to go through every binding that uses `AppResources`, for layouts and for ids. Examples are `R.id.progressBar` in `NoticeListLoadingBinding` and `R.id.lifestyle_btn_setting` in `DetailLifeStyleInnerItemSettingBinding`. After that, whether `AppResources` still has users needs a look. A test should inflate each binding and confirm the expected root, and for id-based binds it should confirm that the missing-view message names the right resource.